The enquiry form dialog's view model no longer compiles against the shared modules it depends on. Several of those modules have been reorganised. The form holder, the error-to-view-data mapper, the edit-data listener and the enquiry request params now live in different places. The post-enquiry use case exposes a differently named entry point and no longer accepts a null payload. The tracking value on the form params has been renamed. The view model needs to build and behave as before: same requests, same error view data, same source tracking. Otherwise the enquiry dialog cannot ship.

Right now the view model imports `EnquiryFormHolder` from `enquiryform`, `mapErrorToViewData` from `errormapping`, `EditDataListener` from `listener` and `EnquiryParams` from `requestparams`. `postEnquiry` calls `postEnquiryFormUseCase.post` with an `EnquiryParams` built from the session tenant, token, `networkId` and `silo`, and passes the possibly-null `EnquiryMapData` straight through. All four error handlers call `mapErrorToViewData(GlobalHolder.getInstanceOrNull(), error)` as a top-level two-argument function. The params setter calls `tracker.trackSource(value?.tracking)`. Every one of those references is out of step with the dependencies as they stand now, so the file fails to compile.

Most of the fix is mechanical. `EditDataListener` now comes from `editdata` and `EnquiryParams` from `enquiryrequest`. The error mapper is an extension in `app.extensions`, so the receiver moves in front: `GlobalHolder.getInstanceOrNull().mapErrorToViewData(error)`. I'll need to check that the extension is declared on a nullable receiver, because `getInstanceOrNull` returns a nullable. That applies to all four `onError` blocks: two post to `enquiryFormLiveData` and two to `enquiryRespLiveData`. The tracking field is now `trackingSource`.

For `EnquiryFormHolder`, the dedicated holder type no longer exists where it did. I could rewrite every usage to refer to `RecyclerView.ViewHolder` directly. An import alias that keeps the name `EnquiryFormHolder` keeps the change local to the imports and leaves the rest of the class untouched. I'll go with the alias, but I should confirm that nothing in the file relies on members that only the old holder type had.

The use case is the part with a real behaviour question. Its method is now `fetch`, and it takes a non-null `EnquiryMapData`. I could make `postEnquiry`'s parameter non-null and push null handling up to the callers, but that touches every call site. Instead I'll default with `?: EnquiryMapData()`. The catch is that a null payload now becomes an empty request body rather than a null one. That depends on `EnquiryMapData` having a no-arg constructor with sensible defaults, and on the backend accepting an empty enquiry in the same way it handled null. Both need checking.

Other files probably need matching updates, since other places likely still use the old package paths for these types. Tests should pin down several things. `postEnquiry` should call `fetch` with params built from the session and the view model's `networkId`/`silo`. A null map should arrive as an empty `EnquiryMapData`. Each error path should post view data produced by the mapper, including when `GlobalHolder` has no instance. Setting params should forward `trackingSource` to `tracker.trackSource`.